The plugin jar loader and the message parser handle missing classes too quietly. When a message type is not configured, the parser returns untyped maps or raw XML results. The fallback to the application's loader also has special cases. I want one predictable rule, with misconfiguration reported as an error.

Today `findClass` in `DynamicJarClassLoader` tries the jar first. On failure it looks up its own defining loader, but rethrows if that loader is null or equal to the parent. The class also registers itself as parallel capable. The parser has matching fallbacks. If the ability has no class loader or no class name, it reads JSON as a plain `Object` and unmarshals XML without a target type. A missing class mapping then turns into loosely typed data that fails later and far from the cause. I want the fallback to always go through `DynamicJarClassLoader.class.getClassLoader()`, and the parser to always load and bind the declared class. I am also dropping the parallel-capable registration.

One edge case: if the defining loader equals the parent, the parent is asked twice. It still ends in a `ClassNotFoundException`, so that is harmless. A null defining loader would now throw a `NullPointerException`; I should check it cannot happen here. Callers that relied on an empty class name or loader will now fail, so configurations need a look. Tests should cover three things: a class found only via the application loader resolves, a class found nowhere throws `ClassNotFoundException`, and JSON arrays and XML bind to the configured type.